The login screen has several faults. The "how to use" link does nothing when tapped. When sign-in is incomplete, or an admin account tries to log in, the progress dialog and error snackbar are handled off the main thread. The admin check turns the user attribute map into a string and parses it as JSON, which is fragile. Worst, the user is marked as logged in as soon as the ID token arrives, so a later failure fetching the profile or starting the session leaves the app thinking the user is signed in. Login should count only after the session has started.

In the sign-in success callback, `isAdmin` is computed by building a `JSONObject` from `AWSMobileClient.getInstance().userAttributes.toString()` and calling `getString("given_name")`. Printing a map and reparsing it as JSON is fragile, and `getString` throws if the attribute is missing. `userAttributes` is already a map, so I will index it with `"given_name"` and compare to `"admin"`. That needs no round trip, and a missing key simply gives a non-admin result. In the same callback, the incomplete-sign-in branch and the admin branch both call `dialog.dismiss()` and `CustomSnackbar.make(...).show()` directly on Amplify's callback thread. The error path already switches to the UI thread for its snackbar. A comment records the mismatch without fixing it. I will wrap both branches in `requireActivity().runOnUiThread`, keep the `Log.i` outside, and remove the comment.

The larger problem is in `getToken()`. It stores the ID token and immediately calls `preferenceHelper.setLogin(true)`, then calls `executeGetEncryptProfileApi()`. The existing comment admits that if the profile or session calls fail, preferences still mark the user as logged in. The token has to be stored before the profile call, because that request probably sends it, so `setTokenId` stays where it is. The login flag moves into the session observer. It goes right after `Paper.book().write("SessionId", ...)` and before `HomeActivity` starts, inside the existing try block. An exception from the Paper write then never sets the flag. I considered clearing the flag on every failure path instead, but setting it once, at the single success point, is simpler and cannot miss a failure branch. I will update the comment in `getToken()` to match. A leftover stored token after a failed attempt is probably harmless, since `isLogin()` is what gates entry, though anything else that reads the token should get a look.

I also need to wire the "how to use" text. In `onViewCreated` I will attach a click listener on `R.id.txtHowToUse` that calls `setOnHowToUseClickListner()`. The handler's existence and behaviour still need a check. Separately, `PreferenceHelper.setUserDetailFromNetwork` now takes a `UserProfileModel` instead of `Any`, so callers passing the profile response must supply that type.

Tests should pin down a few things. After a token is obtained but the profile or session call fails, `isLogin()` stays false. It becomes true only once the session ID has been written and navigation begins. A user whose attributes lack `given_name` is treated as non-admin without crashing. Both snackbar branches run on the main thread.